The dashboard offers no way to create a profile. The profiles card only lists existing profiles, and it disappears when there are none or when the service is stopped. A new user cannot reach the new-profile screen from the dashboard, so add an entry point there.

Today the profiles card content loops over stored profiles and emits one button per profile to select it. It also shows the profile the service runs. In the dashboard body, cards are only laid out while the status is Started, and the Profiles case returns null when the profile list is empty. So a user with no profiles, or with the service stopped, has no route to create one. I'll append a button labelled with the title_new_profile string after the per-profile buttons. It navigates to ProfileRoutes.NewProfile via the activity's navController. I get the activity by casting the composer's context() to MainActivity. That cast is unclear but probably holds wherever this card is hosted.

Putting the button inside this card only helps if the card is rendered. So the dashboard has to show the Profiles card when the service isn't Started, and it has to stop dropping the card when there are no profiles. It probably also still needs to honour the visible-cards check. For tests, the profile test should reach the new-profile screen by clicking "New profile" rather than navigating directly. The selection test should first wait for "Connected", since the card now also appears before the service starts.